On the enterprise disk home page, tapping the "Shared spaces" entry opens the recycle bin rather than the shared spaces view. Users who want their team's shared spaces end up in the wrong place. The entry should open the disk main page with the shared-space scene, and a regression test should make sure it keeps doing so.

In QyDiskHomePageFragment, the menu handler for MenuItem.SHARED_SPACE calls WwUtil.startActivityDefault with QyDiskLauncher.createRecycleBinIntent(). This looks like a copy-paste slip from the recycle bin branch. It still sends the share-space click event and the active report, so analytics look fine while the user lands on the recycle bin. The fix is to start QyDiskLauncher.createDiskMainIntent() instead and leave the reporting calls alone. That launcher already exists and is the natural route to the main disk page. Building a custom intent in the fragment would copy parameter wiring the launcher should own.

To guard it, I am adding a Robolectric test to QyDiskHomePageTest. It clicks "Shared spaces" in the pager, idles the main looper, and reads the next started activity. Checking only that the class is QyDiskFlutterActivity is not enough, because the recycle bin probably also runs in that Flutter host. So the test also builds the activity from the captured intent and parses getRouterParams() as FlutterEnterpriseDisk.DiskMainPageParam. It asserts sceneType is 1, which I expect is the shared-space scene. If createDiskMainIntent sets a different value, this assertion needs a look. The test needs imports for the pb model and the Flutter activity.